In the WLAN settings panel, the key-format options "Characters(8-63)" and "Hex digits(64)" show up in the encryption combo box next to TKIP, not in their own key-format selector. Selecting the pre-shared-key radio button also does not enable the key-format choice or the key field. The key-format options should appear in the right selector, and choosing pre-shared key should make both controls usable.

Right now the item-filling code adds "TKIP", "Characters(8-63)" and "Hex digits(64)" all to jComboBox5. That mixes an encryption algorithm with key-format choices, and it leaves jComboBox6 without these items. My reading is that jComboBox6 is meant to be the key-format selector paired with jPasswordField5, so the two format strings belong there and TKIP stays alone in jComboBox5. I should still check the layout code to confirm that jComboBox6 is the one placed beside the key field.

jRadioButton6 (802.1x) has its own action adapter. jRadioButton5 has no listener at all, so nothing turns the key-format combo or the password field back on when it is picked. I'll add a small anonymous ActionListener on jRadioButton5 that enables jComboBox6 and jPasswordField5. This is the only spot that needs the java.awt.event.ActionListener import. I'm using an inline listener rather than a new adapter class because it is so short. The 802.1x handler probably disables these controls, but that still needs a look.

A test should check that jComboBox5 contains only TKIP and that jComboBox6 holds the two format options. It should also check that clicking jRadioButton5 after jRadioButton6 leaves both controls enabled.